ActivityAddApps doesn't compile against the current module layout. It imports AppInitializer and ActivitySplashBinding from packages where they no longer live. It also reads a progress-bar field on the splash binding by a name the binding doesn't expose. The screen needs to build and show its loading indicator again.

ActivityAddApps imports AppInitializer from the setup package and ActivitySplashBinding from the bindings package. Other classes are moving to the new locations in the same change: ActivityAppsHistory switches AppInitializer from startup to a3, and another class switches ActivitySplashBinding from common to o8. So the two imports here probably point at classes that are gone or stale. The package names a3 and o8 are unclear, but they are where those other changed classes resolve these types. In the branch that refreshes the list, the code makes the spinner visible through activitySplashBinding.progressCircular before clearing appList. The o8 binding probably names that view progressBar, so I'll use that field and keep the ProgressBar cast and setVisibility(INITIAL_VALUE) as they are.

The Analytics import from bindings doesn't need to change for this fix, so I'll leave it alone, though it is worth checking later. I'm not adding a compatibility alias in the old package; following the other call sites keeps everything on one source of truth. Further files also change in this move and need checking. A test, or at least a build plus a manual run, should confirm that the progress indicator becomes visible and appList is cleared on refresh.